The stickers screen keeps reacting to sticker-store updates after it is gone or after the user switches tabs. Old queries keep redrawing grids that are no longer on screen and hold on to the fragment. Separately, the "no stickers" image shows when it should hide and hides when it should show. Both should behave correctly.

In StickersFragment, each category load assigns a fresh findAllAsync result to the `stickers` field and attaches a RealmChangeListener to it. The old result's listener is never detached. The comment there already says that keeping the result in a field keeps its listener firing. So switching tabs leaves earlier results still driving the adapter whenever the store changes. The teardown where connectionStateMonitor is shut down also leaves the listeners on `category` and `stickers` in place, and those probably keep the fragment reachable. My fix is to call removeAllChangeListeners on the previous `stickers` before reassigning it, and on both fields during teardown. Each field is null-checked, since teardown can run before any query has been made. Dropping the field instead would let the result be collected, but that timing is not dependable, so detaching explicitly is clearer.

showNoStickers has its branches inverted: passing true sets the image to GONE. I swap them so that true means VISIBLE.

For tests, I register an adapter observer on the first tab's adapter and switch tabs. Then I change a sticker's sortOrder in the store and assert the observer counts no redraws, keeping the adapter alive with a reachability fence. I also assert that showNoStickers(true) leaves the image VISIBLE.